The playlist manager services open their SharedPreferences with a bare 0 for the mode argument, both when saving the playlist status and when reading it back. Readers have to know that 0 means private. Use the named private mode instead, without changing behaviour.

In this class, saveStatusPreference and the static getStatus both call getSharedPreferences(SHARED_PREFS_NAME, 0). The constant MODE_PRIVATE is 0, so nothing changes at runtime, but the literal hides the intent. It also looks like a mistake next to the deprecated world-readable modes. Inside the IntentService, MODE_PRIVATE comes from Context, so the plain name resolves in both places, including the static method that goes through the ContextWrapper argument. I don't need to qualify it as Context.MODE_PRIVATE. I'll keep the write and read paths in step so they clearly open the same file with the same mode.

The sibling playlist managers have the same pattern in their status writer and getStatus, so I'll change all of them together. It's probably worth a project-wide search for other getSharedPreferences calls that pass 0. The stored STATUS name and the valueOf lookup stay as they are. A test only needs to confirm that a saved status still reads back unchanged, and that an empty store still gives UNKNOWN.